Turning god mode off always drops the player's experience level to 0. God mode sets the level to 9999 while it is on, so whatever level the player had before is lost for good. Switching god mode off should give the player back the level they had when it was switched on, both for the command on yourself and on a target player, and whether states are stored in MySQL or in the config file. The MySQL lookups that read these states should also stop leaving their result sets and statements open.

Right now every reader in EssentialMethods follows the same pattern. AllowedFlying, Vanished, getGod and the six getHome* methods call MySQL.getResult with a concatenated query, check rs.next(), return one column, and print the stack trace on SQLException. None of them ever closes the ResultSet. getResult builds a fresh Statement through con.createStatement() and returns its result, so each call leaves both objects open on the shared connection. A full home read runs six of these queries. For God there is nothing to read back except the "enabled" flag, which is why God_CMD can only call setLevel(0) when god mode ends.

The level bug comes from that missing state. When god mode is enabled, God_CMD overwrites the level with 9999 and never stores the old value. So when it is disabled, there is nothing to restore. I need to save the level somewhere at enable time and read it back at disable time. On the config path, I can store it under the player's name and uuid key with a ".level" suffix next to the existing entries and read it with cfg.getInt. On the MySQL path, the God table gets a level INT column. At enable time, God_CMD captures p.getLevel() before setting 9999. It then runs an UPDATE after the existing DELETE and INSERT, because the INSERT only fills uuid, playername and enabled. At disable time, God_CMD calls a new reader in this class that selects level for the uuid.

For the new reader, I am letting getResult take bind values, the same way update already does, and prepare the statement. The new query then uses placeholders instead of another concatenated string. I am not rewriting the older queries to placeholders in this change, so it stays focused on the level and on closing resources. The closing part I handle in two places. getResult calls closeOnCompletion on the PreparedStatement, so closing the ResultSet also closes its statement. Every reader here, old and new, opens its ResultSet in a try-with-resources header, so it is closed whether the method returns a value, falls through, or catches an exception. The return values and the fallback of 0 or null do not change for the existing methods.

There are some edge cases. If the player has no God row, rs.next() is false and the reader falls back to 0; if the level column is NULL, getInt yields 0; so the new reader returns 0 either way. That matches the old behaviour of resetting to 0, which is a fine fallback. createTable uses CREATE TABLE IF NOT EXISTS. A server that already has a God table without the level column will not get the column from this statement, so both the UPDATE and the SELECT on level would fail there. That still needs a look, probably as a separate migration step. The config path uses cfg.getInt, which also defaults to 0 for a missing key. I should check that the cfg is saved after setting the level, in the part of God_CMD I am not editing directly.

Other callers of getResult still need a look. The method's signature now takes varargs, so existing one-argument calls still compile. Any caller that reads a result without closing it would now also leave a prepared statement open until the result is closed. That was true of the old statements too.

A test should cover a few things. Enable god mode at a known level, such as 12, then disable it, and check that the level returns to 12. Do this for self and target, under both storage modes. The new reader should return 0 for an unknown uuid. After a reader returns, its ResultSet and the statement behind it should both report closed.